The test helper that scrolls a list until some text appears jumps straight to the end of the list. With paged lists, that can skip past items that sit between the first page and the end, or miss the trigger for loading the next page. It should scroll down gradually, like a person swiping, so later pages load on the way and the target text gets found.

Today `scrollTo` polls with `until`. On each pass, if only one root is showing, meaning no dialog covers the screen, it calls `scrollToEnd()` and then checks `find(text)`. Jumping to the end is the problem for paged lists. The target can lie in a page that only loads as the user moves through the list, and a single jump to the end may skip the scroll steps that would trigger the load. Instead, on each pass I walk `views()` and, for every `RecyclerView`, scroll by a fixed small step. Repeated passes inside `until` then move down bit by bit, the way a person swipes.

There is one edge case. A list already at its end may report no scroll at all, so no paging callback fires. To avoid that, I first scroll up by one pixel and then down by 201, which gives a net move of 200 and always produces a real scroll event. A test should pin down that an item on a later page is found and that a list already at its end still triggers loading.